On Android 7.0 (API 24) and later, tapping the sound-mode button can fail. This happens on the path that cycles the ringer between normal, silent and vibrate. The system blocks ringer changes unless the app has do-not-disturb access. When the access is missing, the button should send the user to the screen where it can be granted and explain why, rather than failing.

Today, in OptimizeSoundModeClickListener, when deviceSizeFlag is below 3 the handler reads the ringer mode from activity.audioManager. It then moves to the next state and sets a matching button drawable such as silent_32. From API 24 the platform rejects ringer-mode changes that touch silent or do-not-disturb unless notification-policy access is granted, so this path can break. The music-volume branch for larger sizes does not change the ringer, so I leave it alone.

I am adding a guard at the top of the ringer branch. It gets the NotificationManager, and if SDK_INT is 24 or higher and isNotificationPolicyAccessGranted is false, it opens the notification-policy access settings, shows a long Toast asking the user to turn on access for Battery Saver, and returns before the mode or button image changes. SleepModeListener is getting the same check as a static canSilenceRinger. Calling it here would avoid repeating the logic, but I am keeping this inline check small. Tests should cover three cases: on API 24+ without access, the ringer mode and drawable stay unchanged and the settings screen opens. With access granted, the cycle still works. Below 24, nothing changes.